When the app is launched inside the Robolectric harness, the start-up work that the application kicks off in a background service never runs. Robolectric only records that the service was started, so the launched screens come up without the initialization a real device performs. The harness should run that start-up work the way Android would.

The launcher test currently prints the stub server URL, reads the "launch" system property, and builds the requested activity, defaulting to SplashActivity. My understanding is that the application class (XsApp, per the comment I want to add) starts InitializeService for its start-up work. Robolectric does not run started services. It only queues the intent on the shadow application. So whatever that service sets up is missing when the activity comes up.

Before launching any activity, I'll pull the next started service from shadowOf(RuntimeEnvironment.getApplication()). If there is one, I'll drive InitializeService through create() and startCommand(0, 1) with that same intent, so it receives whatever extras the app passed. I'm calling it directly rather than relying on a global setting, because that keeps the change local to this harness. If nothing was started, the value is null and I skip the step. I only handle the first queued intent and assume it is InitializeService, which I should double-check against the application's code. A test should confirm that the splash launch sees the initialized state.